The marathon detail screen is out of step with the download dialog and race model it uses, because it still calls their old accessors. It should use the ones they expose now so that download progress, the race image and the status badge keep working.

Right now the download listener's onProgress passes downloadStatus.getPercent() to downloadDialog.updateProgress, and only does so when the dialog is non-null. The detail binding gets the image path from raceModel.getImagePath() and the state from raceModel.getRaceState(). The dialog and the race model have probably moved to setProgress, getName and getCount, so these calls have to follow them. The smallest fix is to swap the calls and keep the logic around them. A mapping layer inside the activity would hide the mismatch rather than fix it. Before I rely on getName and getCount, I still need to check in the model that they really carry the image path and the race-state value, because the names alone do not make that clear.

The behaviour around these calls stays as it is. A null or empty path still returns early, before the status badge is touched, so the badge keeps its old state. The state is still matched against RaceEnum.MarathonRaceState by ordinal. A test should pin three things: progress percent reaches the dialog, an empty path leaves the badge unchanged, and each state value picks the expected badge.